The video poker pay table shows the abbreviation "Str. Flush" for a straight flush. It should show the full "Straight Flush", like the other hand names. That row must still highlight when the player holds a straight flush, so the displayed name has to agree with the hand name reported for the current hand.

In drawPayTable, each row's label comes from a fixed table of name and payout pairs. A row is highlighted only when current.equals(table[i][0]), which is an exact string comparison against the hand name the handler reports. The comment there even gives "Str. Flush" as its example. So I can't just change the label text. If the handler keeps producing "Str. Flush", the row would never light up for a straight flush. I'll spell out "Straight Flush" in the table and update the comment to match. The place that names hands, probably the handler or hand evaluator, needs a look so it returns "Straight Flush" too.

I prefer changing the string over adding a mapping or a looser comparison. Exact matching is the existing design, and a single shared spelling keeps it simple. I should also check the row width: each cell is cellW wide, and the longer label may crowd the next column. A test should pin down that a straight flush hand produces exactly "Straight Flush" and highlights that row, while a royal flush still matches only "Royal Flush".